The driver-change screen has two problems. When it builds its requests, it writes the full request JSON to the debug log. That includes the driver's name, ID card number and the base64 ID-card photos, so personal details and very large image strings end up in the logs. Only the field names should be logged. Separately, choosing a photo can crash the screen: some picks from the Downloads provider fail, as do providers that have no file-path column. A photo that decodes to nothing should show a short message instead of crashing.

Each request builder in this activity fills a map, turns it into JSON with Gson, and passes the whole JSON string to LogUtils.d before Des3Util encodes it. The update path also prints map.toString() to System.out, before the ID-card base64 images are added. Those logs carry driverName, idCardNo and, in the JSON log on the update path, both photo strings. I still want a trace that the request was built and which fields it had, so I'll log map.keys.toString() in every one of these places. That is better than deleting the logging outright. The JSON itself must stay unchanged, because it is what gets encoded and sent.

The photo-picking code has three fragile points. For the downloads documents authority, docId goes straight into java.lang.Long.valueOf. On newer devices that id is often not a plain number, so the parse throws. I'll add docId.toLongOrNull() != null to that branch's condition, so non-numeric ids skip the ContentUris lookup rather than crash. I prefer that over a try/catch because it keeps the branch readable. What happens to imagePath when the branch is skipped depends on the code after it, so that needs a look; it probably stays null.

In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider has no such column, and getString(-1) throws. I'll read the index first and only call getString when moveToFirst() succeeds and the index is >= 0. Otherwise path stays null. The cursor is still closed either way.

When the bitmap is loaded, BitmapUtils.compressBitmap is already wrapped in a try/catch that shows "照片错误，请重新选择！". It can still hand back null, for example when the path is null or the file cannot be decoded, and the code after it probably uses the bitmap directly. So I'll check for null and show "照片为空" and return early. Tests should check four things. Only key names appear in the logs for each request path. A Downloads pick whose id is non-numeric does not crash. A cursor without a DATA column yields a null path rather than an exception. A null bitmap shows the toast and stops before any further processing.